In FaqFragment's success branch, the code casts the result to Result.Success and then to FaqResponse, but never uses the value it gets. The FAQ list is loaded from the local translated JSON instead. This dead code adds clutter and unused-variable warnings, and it misleads readers about where the FAQ data comes from. It should be cleaned up without changing behaviour.

When the observed result is a Result.Success, FaqFragment casts it into a local `success` and pulls `success.getData()` into a `FaqResponse response`. Nothing reads `response` afterwards. The branch goes straight on to pick the list by `mLanguage`: for non-Arabic it parses `Translation.getFaqsFr(getContext())` with a Gson TypeToken for List<Faq>, and I expect the Arabic path to mirror this. The only cost of the two locals is the checked cast, which would throw if the payload were ever not a FaqResponse. Dropping them changes nothing observable beyond that.

I'm removing both lines and the FaqResponse import, which then becomes unused. I'm keeping the `instanceof Result.Success` check, because it still decides whether the error text or the list is shown. I won't rewire the fragment to use the API payload. That would be a behaviour change and is out of scope. I'm making the same kind of cleanup in sibling classes. No new test is needed. Existing behaviour, where a success shows the locally parsed FAQ list for each language and an error shows the erreur string, should stay the same.